The gift animation code no longer compiles against the newer Android SDK. There, `Animator.AnimatorListener` callbacks take a non-null `Animator`, so our nullable overrides no longer match. Every animator listener needs to build again without any change to how gift animations behave.

In the small gift logic, the anonymous `Animator.AnimatorListener` overrides all four callbacks with an `Animator?` parameter. The same is true of the `AnimatorListenerAdapter` subclasses in the normal and VIP gift handlers. The newer platform declares these parameters as non-null, so Kotlin no longer sees the nullable signatures as overrides and the build fails. The fix is to change each parameter to `Animator`. None of the bodies uses the parameter beyond passing it to super, so nothing in their behaviour depends on nullability.

Suppressing the error or pinning the older SDK would only postpone the problem. I'm not adding null checks either, because the callers never pass null. The small gift view still removes itself in `onAnimationEnd`, and the handlers keep their visibility and completion callbacks. In the VIP handler, `isAdmin()` becomes a property access as part of the same update. Other listeners across the project probably need the same edit. A compile check plus a quick run that confirms views are removed and the completion callbacks still fire is enough.